Clients uploaded during sync are never marked as sent, so every sync run posts the same clients to the server again. A failed client upload also leaves no trace in the log. Sent clients should stop being pending, and failures should be logged.

Right now the client upload loop in Processo posts each pending client to entidade/gravarViewEntidade. It calls JsonUtil.validaResposta(resp) but ignores what it returns. Nothing ever updates the client record, so getListaClientesPendentesSincronia keeps returning the same clients and the next run resends them. The catch block also swallows exceptions silently; its own comment says client sync failures are not logged. I'll use the boolean from validaResposta. Only when the server accepts a client do I set sincronizado to 1 and save it through clienteDB.gravar. A rejected response then leaves the client pending for a retry instead of marking it done blindly.

In the catch block I'll add a Log entry to Sessao.getLog(), prefixed "Sync:Clientes >> Erro:" with the exception message. Error handling then looks like the other sync sections presumably do. The finally block still closes clienteDB. The test should assert that after a sync, where the new client reaches the server entities, the pending-client list is empty.